When the Denodo fingerprint collection succeeds, the result accumulator gets `end()` twice. Hosts that don't guard against this finish or emit their results twice. Each run should be bracketed by exactly one `init()` and one `end()`, whether it succeeds or fails.

Today `fillAccumulator` calls `resultSetAccumulator.init()`, runs the schema and row-count lookups that feed `processFingerprint`, and then calls `end()` at the bottom of the try. Per the existing comment, `end()` runs again in the finally block, so a successful run signals completion twice. A failure skips the in-try call and gets only the finally one. The host's `PrintingAccumulator` hides this with an `ended` flag. I'd rather fix the source than require every accumulator to be idempotent.

The simplest fix is to drop the in-try `end()` and let finally be the single place that closes the bracket. That covers success, exceptions, and the case where nothing is read. Then the `ended` guard in `PrintingAccumulator` can go, and the comment should say `end()` runs once. The connector test should count `end()` calls during `doAccumulateIterator` and assert exactly one, alongside the existing row checks.